The home tab only loads the combined list (attributes, currencies, payment modes and the like) into Preference when it opens. The province, city and country lists that the address fields read from Preference are never fetched on this path. So on a fresh start those pickers can come up empty or stale until some other screen happens to load them. The home tab should also load provinces, cities and countries when it is created, so the address fields have current data as soon as the user reaches them.

Right now onViewCreated runs initUI and backToInitialTabScreen, then calls callAPI(API_GET_ALL), and nothing else. callAPI is a long chain of branches keyed on api_code. Each branch builds a task such as BankNameListTask, sets the activity, URL, method and header interceptor, and executes it. There is no branch for the province, city or country lists, so the address data never gets into Preference from this fragment. That is the gap I'm filling.

I'll add GetProvinceListTask, GetCityListTask and GetCountryListTask, following the pattern of the existing help tasks. Each one stores its result in Preference. The city task, once its result is stored, asks the fragment for the country list, which is why it gets setHomefrag(this). The three task setups differ only in their class and the Api URL getter (getProvinceList, getCityList, getCountryList). So I'll handle all three in one branch of callAPI. I'll build the specific task and assign it to an HTTPRetroFitTask variable, then set the method to "get", add Helper.addHeaderParam and execute it once. That avoids three near-identical blocks. I'm assuming the three new tasks extend HTTPRetroFitTask and expose setAct, setHomefrag and setUrl with the same signature the other tasks use; I'll confirm that when I write them. API_GET_PROVINCE, API_GET_CITY and API_GET_COUNTRY have to be defined alongside the existing constants, and the three Api getters need to exist.

onViewCreated will fire province and city together with API_GET_ALL. Country is not called directly; it is chained from the city result. That keeps it from being fetched before the city list is in place, which I expect the address screens rely on. One edge case is the fragment detaching before a callback arrives. The city task would then call back into a fragment whose getActivity() is null, so the task should probably check the fragment is still added before chaining. Failures of one list must not block the others, and each task handles its own errors.

A test should check that creating the fragment issues the province and city requests along with the combined one. It should also check that a successful city response leads to exactly one country request, and that all three lists end up in Preference under the keys the address fields read.